The Sprite fields that record which button a sprite represents and whether it is currently pressed have misleading names. One is called `theme`, and the "pressed" flag is called `mirrored`. Anyone reading the menu touch handling has to learn this mapping first. The names should say what the fields mean, and behaviour should stay the same.

Sprite stores an AppState.ButtonId in a field named `theme`. The menus set it on each button and pass it to handleButton. Sprite also has a boolean `mirrored` that never mirrors anything. MainMenu and InfoView set it on touch-down inside the bounds and clear it when a drag leaves the padded bounds. findPressedButton scans for it, and ReadingScreen clears it on omButton. reset() sets it to false. The comments in InfoView and MainMenu even have to explain that "mirrored" means "pressed". The names are simply wrong for how the fields are used.

I'll rename the fields to `buttonId` and `pressed` instead of adding accessors or a separate button type. That keeps every access pattern and the reset() default unchanged. Every reader and writer has to follow: the ReadingScreen loadButton helper and its local array, MainMenu setup, the InfoView handlers, and the comments that explain the old name. Since the fields are package-private, the compiler will flag any I miss. A test could check that a touch-down sets `pressed`, that dragging out clears it, and that reset() leaves it false.